The domain filter still depends on an opaquely named set helper, `m_2.i0` from `app.collections3`, to build its allowed and local host lists. It also imports `AnalyticsTracker` from the old `analytics` package, which other classes are moving away from to `tracking`. The filter should build both lists with the standard Kotlin set helper and use the tracker from its new package, so the code reads plainly and agrees with the rest of the project.

Right now `DomainFilter` builds two static sets, `allowedDomains` and `localDomains`, by passing string arrays to `m_2.i0`. The name doesn't say what that helper does. Every call site treats it as "make a set from these elements", so `SetsKt.setOf` from the Kotlin standard library is the readable equivalent. It takes the same array argument and returns a `Set<String>`. One thing still needs checking: whether `m_2.i0` gave any ordering or mutability guarantee that callers depend on. I'll search for anywhere that mutates these sets or iterates them expecting a particular order. I'm not keeping the helper under a better name, because that would leave a duplicate of standard library behavior in the project. The domain entries themselves stay exactly as they are.

The constructor takes an `AnalyticsTracker`, and that class now lives in `tracking` rather than `analytics`. The permission class and the data holder are switching their imports to `tracking.AnalyticsTracker` as well, so every remaining importer has to move together or the build breaks. A test should check that both sets contain exactly the listed hosts, that a host such as "kaspi.kz" is matched, and that the internal hosts appear only in `localDomains`.